The Facebook login callback is built on a home-grown callback interface and exception type, and it reads access token fields with unclear one-letter names. It should plug straight into the Facebook SDK's standard login callback so the login screen can register it directly and still receive the user id and token.

Right now FacebookLoginCallback implements LoginCallback<LoginResult> with a CallbackException in onError. On success it passes accessToken.i and accessToken.e to activity.faceBookLogin. I can't tell from those names which is the user id and which is the token. LoginActivity is moving to the SDK's own types: CallbackManager, LoginManager.getInstance(), FacebookException. Registering this callback there probably needs the SDK's FacebookCallback<LoginResult> and not a separate interface. So I'll implement FacebookCallback, take FacebookException in onError, and pass accessToken.userId and accessToken.token. I prefer this to wrapping or adapting the custom interface, because an adapter would keep the unclear names alive.

The behaviour stays the same. onCancel does nothing, a null loginResult is ignored, and an error shows a message only when there is one. Whether the callback package types are still used anywhere else needs a look. A test should check that onSuccess forwards userId first and token second, and that onError with a null message shows nothing.